The home screen routes every external link through a helper named as if it only opened release downloads. That includes the project GitHub page, the CREDITS.md link and the releases button. The name misleads anyone reading or extending the screen. The helper should be named for what it does, opening any URL in a browser, and behaviour should stay exactly as it is.

In HomeActivity the private helper openRelease(url) wraps startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no app can handle that intent, the helper shows a no_browser toast instead. It has three callers. The project GitHub button in the about card uses it, so does the GitHub CREDITS.md button in the third-party credits card, and so does the releases button, which opens availableUpdate?.download or falls back to the releases page. Only the last caller has anything to do with releases, so the current name describes one use and hides what the function actually does. I am renaming it to openLink and updating all three call sites. The body, the runCatching guard and the toast all stay the same. I would rather rename than split it into a release-specific and a generic function, because the logic is identical and a second copy would just drift.

This is the same kind of naming cleanup I am doing in GameActivity, where hud becomes touchControls. Nothing observable changes. The fallback behaviour still holds: a missing browser still gives a toast and no crash. Since the function is private, the compiler will flag any caller I miss, so no test needs to cover the rename itself. An existing test, if there is one, should still pass when tapping each of the three buttons with no browser installed and showing the toast.